The statistics charts each spell out their series colours as raw hex strings, such as "#5DA5DA" for blue, repeated across the thread, thread-pool, JVM and HTTP server providers. The palette is easy to get subtly wrong, and it is hard to see at a glance which colour a series gets. We want these charts to draw from one shared, named palette so the colours stay consistent and readable.

In ThreadStatisticsProvider, threadChart builds five Series for Total, Runnable, Waiting, Timed Waiting and Blocked. Each gets a literal hex colour: "#5DA5DA", "#60BD68", "#FAA43A", "#B276B2" and "#F15854". The same hexes recur in ThreadPoolStatisticProvider, JvmStatisticsProvider and HttpServerStatisticsProvider, each meaning the same visual colour. Nothing ties them together, so a typo or a drifting shade goes unnoticed.

I'm introducing a Colors holder next to Chart and Series in the stats content package. It gives names like BLUE, GREEN, ORANGE, PURPLE and RED, plus light and grey variants for the JVM and HTTP charts. Every provider then references those names instead of strings. The constants have to map to exactly the hex values each series uses today, so the rendered charts look the same. For this file that means BLUE for "#5DA5DA", GREEN for "#60BD68", ORANGE for "#FAA43A", PURPLE for "#B276B2" and RED for "#F15854". Series keeps taking a String colour, so the constants are plain strings. I'm not touching the Series constructor or the chart ids. A small test should pin each constant to its hex value, so the palette can't silently shift later.